The frameRendered test in LibraryPartsTest reaches into ExoPlayerImpl through single-letter fields: r for the analytics collector, l for the listener set, and k.j for the internal player's playback looper. The player class and its callers now use descriptive field names. The test should compile and check the same behaviour through those names, so it stays readable and keeps passing.

The test builds an ExoPlayerImpl and puts a stub AnalyticsCollector into player.r. It adds a Player.Listener to player.l that records "told" on the first rendered frame. It then runs DelayedTask twice through a VideoEventDispatcher. It asserts that two event-26 entries go to the collector, the first carrying the surface, plus one listener notification. Last, it quits player.k.j. DelayedTask now reads player.analyticsCollector and player.listeners, and the other tests use player.internalPlayer. So the player has probably been renamed throughout, and the short names here would no longer resolve. The fix is to rename in step: r becomes analyticsCollector, l becomes listeners, and k.j becomes internalPlayer.playbackLooper. I still need to confirm that last name on ExoPlayerImplInternal.

I keep the assertions as they are. They pin down that the collector gets event 26 on both runs, the first carrying a FrameRenderedEvent with the surface as its output. They also pin down that, across both runs, the listener is told exactly once and the total entry count is five. Quitting the playback looper still matters so the test does not leave a running thread behind.